Component classes call the shared helpers under several different names for what looks like the same job. Event handlers are built through `createEvent` in some places and `createEventHandler` in others. The -1048037474 error case is forwarded through `handleError`, `dispatchDefaultEvent` or `propagateEvent` depending on the component. Caller contexts use the unclear `CallerContext.A0A`. This makes the components hard to read, compare and keep in sync. The feed story feedback summary component should call the helpers under the same consistent, descriptive names the other components use, and its rendering and event routing should not change.

Today the feedback summary component builds its static `CALLER_CONTEXT` through `CallerContext.A0A`, and it resolves the profile placeholder drawable with `ColorResolver.resolveDrawable`. It builds every key and click handler with `ComponentHelper.createEvent`. In both the container branch and the plain layout branch it validates required props with `ComponentBuilderBase.checkRequiredProps`, and its `dispatch` sends case -1048037474 to `ComponentHelper.handleError`. Sibling components use other names for what appears to be the same work. The CTA footer uses `createEventHandler` and `dispatchDefaultEvent`, and the navigation bar uses `propagateEvent`. Nobody can tell from reading whether these are truly different operations.

The cause is naming drift rather than a difference in behaviour. I am not adding parallel aliases. Instead I move each call site onto a single set of names: `CallerContext.fromTag`, `ComponentHelper.newEventHandler`, `ComponentHelper.dispatchEvent`, `ComponentBuilderBase.checkArgs`, and `ColorResolver.getDrawable` for the drawable lookup. I considered keeping the old names as thin wrappers. That would leave several spellings in circulation, which is the confusion I want gone. So the other components, including the CTA footer, the navigation bar and the inline comment composer, move to the same names together. Their CTA background colour moves from `getColor` to `resolve` in the same pass. Further call sites probably exist in components I have not opened yet, and they still need a look so nothing still refers to an old name.

The call sites keep their arguments exactly as they are. Each event handler still gets the component class, the context, the same integer id and the same params array. Those ids are 1671462075 and 2069466668 for the profile-image keys, 673353730 for the reactions component and -138540777 for the counts component. The comments already explain that 1671462075 routes to the group author bottom sheet and 2069466668 goes to the profile image click handler. A typo in an id would silently change where a tap lands, so I need to keep both branches identical. The required-props check keeps its count of 1 and its two bitsets. Its comment about bit 0 meaning the prop was assigned, not that `story.AKk()` was non-null, still holds.

One edge case needs care. The error case in `dispatch` casts `state` to `ErrorEvent`, while the other components pass a `ComponentEvent` to the shared dispatch helper. I have to confirm that the single helper accepts this argument type, or that `ErrorEvent` fits it, so the error path still forwards to the parent the same way. Similarly, `getDrawable` must return the same placeholder for resource 2131231002 that `resolveDrawable` did, because the `ImageUriHolder` for the actor image depends on it.

The caller context tag string "FeedStoryUFIFeedbackSummaryComponentSpec" stays unchanged. Image loads and sheet builds keep reporting under the same context, and only the factory name differs.

A test should render both the container path and the layout path, covering the actor-with-image branch, the hidden-feedback branch and the visible-feedback branch. It should check that each built key and event handler carries the expected id and that `dispatch` routes it correctly. It should fire an error event through case -1048037474 and check that it reaches the parent. Finally, it should check that a missing required feedback prop still fails the required-props check.